The coroutine that answers a pending plugin call with a boolean stores its callback as `p8.i_2`, an opaque type whose purpose is unclear. It should use Flutter's standard method-channel result type, like the related document, metadata and stream coroutines, so the code is readable and builds against the real Flutter API.

Today `BooleanResultLambda` keeps a `result` field of type `i_2`, imported from `p8`, next to a boolean `value`. Both are set in the constructor, which passes arity 2 to `SuspendLambda`. Its body probably just hands `value` back through that result. Nothing tells a reader that `i_2` is the Flutter method-channel reply object. The related coroutines (`DocumentOperationLambda`, `MetadataLambda`, `LengthCoroutine`, `RemoveStreamCoroutine` and others) are moving to `MethodChannel.Result` in the same way. This one should match, or callers would have to juggle two types.

I swap the import for `io.flutter.plugin.common.MethodChannel` and retype the field and the constructor parameter. The arity and field assignments stay as they are. I still need to check that `create` and `invokeSuspend` only call methods that exist on `MethodChannel.Result`. Every call site should pass a `MethodChannel.Result`. A test should check that running the lambda answers the channel with the given boolean exactly once.